Several Robolectric test classes each carry their own copy of the "signed-in driver" setup and of the helper that draws a stroke across a signature pad, and the copies have drifted. Some store only the profile, some also store marketplace settings, some always sign in again, and the signature strokes differ. The tests should share one setup that leaves the driver signed in exactly as login and the welcome screen's profile load do, plus one shared signature stroke. Then every test starts from the same app state, and later fixes only need to be made once.

Today OrdersJobsTest, BatchJobsScannersTest, DriverJobsTest and BackgroundJobsTest each prepare a signed-in driver their own way. OrdersJobsTest runs DriverProfileLoader and saves its result. BatchJobsScannersTest and DriverJobsTest save the profile and the marketplace settings directly from the user service. BackgroundJobsTest saves only the profile. Only DriverJobsTest checks AccountUtils.getAccount before it calls signIn. OrdersJobsTest and BatchJobsScannersTest each have a private sign(View) that sends a down, some moves and an up to the signature pad, with different counts and coordinates. Because each test prepares the app differently, the tests may pass or fail for reasons that have nothing to do with what they check.

I'm putting both helpers in StubApp, which already holds signIn and Services. The shared sign-in skips signIn when an account already exists, as DriverJobsTest does, so tests that sign in earlier still work. It then saves what DriverProfileLoader returns, using App.getAppContext() and a fresh Services().user(). I call the real loader rather than copying getProfile/getMarketplaceSettings so that the tests follow the welcome screen's path. I still need to confirm that DriverProfileLoader.call() actually fetches the marketplace settings and returns something saveDriver accepts. For the signature stroke I keep OrdersJobsTest's ten-move zig-zag, because it is the fuller one. BatchJobsScannersTest's pads only need some ink, so the change of stroke should not matter there.

The callers switch to StubApp.signedIn(server) and StubApp.sign, and the now-unused imports of SystemClock, MotionEvent and DriverProfileLoader go. OrdersJobsTest still sets the duty status after sign-in. Other test classes not listed here may carry more copies that need the same swap. The existing flows should still pass, including the pickup and delivery saves that need a signature, pushes, the token sync and duty tracking.